The show and hide animations in the camera utilities depend on an animation helper whose listener callbacks carry unclear names. They should run on a readable, standard animation API. Callers keep passing the same integer type, and a view hidden earlier must animate in again.

Today `hideWithAnimation` and `showWithAnimation` both set the view `VISIBLE` and take the type from `AnimationType.values()[animationType]`. They run it for 300 ms with an `AccelerateDecelerateInterpolator` and attach either `HideAfterAnimationListener` or `EmptyAnimationListener`. Both listeners implement an interface with unclear names, `a_2.a_3`, and callbacks `a` to `d`. Only `b` acts, and it sets the view `GONE`. I want them on nineoldandroids' `Animator.AnimatorListener`, with `onAnimationEnd` doing the hiding.

I am reshaping the builder to `with`, `duration`, `interpolate`, `withListener` and `playOn`. Each `with` call gets a fresh animation, because an animator set stays bound to the view it last played on. The base animation resets alpha, scale, translation and rotation before playing, so a view hidden earlier can be shown again. The integer index means the enum order must not change. Tests should check three things: a hide ends with the view `GONE`, a show after a hide ends fully opaque, and each index still maps to the same effect.